The error handler for live-location photo uploads no longer fits the code around it. The calling code and the upload routine now pass nullable values for the error text, success flag, group message id and temporary message. The handler should accept them, so the flow builds and nulls don't crash.

Today UploadPhotoLiveLocationCallback is a (Boolean, String) -> Unit. Its callbackSuccess expects non-null dbGroupMessageId and tempMessage, and its callbackError expects a non-null error. processForUploadPhotoLiveLocationBody now declares its success callback as (List<NeSubMessage>, String?, NeMessage?) and its error callback as (String?, String). It hands this class to uploadFiles as errorCallback, which probably delivers a nullable flag and message. The types no longer line up. I could make them fit with !! or wrapper lambdas at the call site. But that turns a null from the upload layer into a crash, or hides it. Widening the declared types is more honest.

So I make the class implement (Boolean?, String?) -> Unit, change invoke to match, and make the stored callback types nullable in the same positions the caller uses. The body of invoke still needs a look, to check that nothing dereferences error, dbGroupMessageId or tempMessage without a null check. The related entry points (processFileBeforeUploadLaunch, processForUploadGroupSync) are moving to the same nullable shapes. A test should call invoke with null isSuccess and a null error and check that nothing throws. It should also check that callbackError receives the null error together with the unchanged tempMessageId.